In HTMLObject, the second parameter of createDataElement is named `uri`, but the method treats it as a MIME type and matches it by prefix. The Javadoc already says it is the MIME type. The misleading name makes callers and readers think a path or URI is expected. The parameter and its comments should name what the method actually takes. Behavior must not change.

createDataElement(String filename, String uri) checks whether its second argument starts with "image/", "audio/" or "text/". It builds an img element, an "a" element with "Download" text, or a text node holding the filename. The Javadoc describes `uri` as "The MIME type of the data", and the one call site I know of, the sticky HTML export, passes input.getMimeType(). So `uri` is just the wrong name. I'll rename the parameter to mimeType and update the @param tag, the inline comment about prefix matching and null input, and the three startsWith checks.

The rename is local because Java callers pass arguments by position. I'll still grep for other callers to confirm. The null case stays as it is: a null type throws at the first startsWith, and the comment still says so. I'm not adding a null guard here because that would change behavior. The same sweep also fixes comment typos, unclear local names and boxed-Integer constructors in the sticky and todo code. A test would check that each prefix still produces the same node type and that a null type still throws.